The checklist editing screen uses misleading names. Its three edit-bar controls, add item, cancel and save, are TextViews bound to tv_add_item, tv_cancel and tv_save, yet the fields holding them carry an "iv" prefix, which elsewhere in the class marks image views such as ivClearTitle. The drag-to-reorder path also mixes styles, with snake_case parameters in the adapter's move method and vague viewHolder1/viewHolder2 names in the touch callback. Readers and test authors are misled about what each field holds. The names should match the widget type and the usual Java conventions, with no change in behavior.

Right now the activity declares ivAddItem, ivCancel and ivSave as TextView and binds them to R.id.tv_add_item, R.id.tv_cancel and R.id.tv_save. The class uses the view-type prefix as a naming convention: tvWeekly and tvMonthly are text views, and ivClearTitle and the row's iv_delete and iv_check are image views. These three fields break that convention. Someone reading the onClick chain or the tests would expect image buttons here. The mismatch is probably left over from when these controls were icons.

The fix is a pure rename to tvAddItem, tvCancel and tvSave. I keep the TextView type and the existing layout IDs. The layout already uses the tv_ prefix, so the Java names should follow the layout and not the other way round. Renaming the XML IDs instead would touch resources and would not fix the real mismatch anyway. Every use of these fields has to follow the rename. That covers the findViewById bindings, the equals checks in onClick, the hideSoftKeyboad calls in the cancel and save branches, and the onBackPressed path that calls onClick(ivCancel) so back goes through the same confirmation as the cancel button. If I miss that last one, the build breaks. The rename cannot silently misroute anything.

The fields are package-visible and the test reaches into them directly, for example act.ivAddItem.performClick(), act.ivSave.performClick() and act.ivCancel.performClick(). The test has to be renamed in the same step or it will not compile. I'll also search the project for any other references to these fields, such as other tests or helpers. The compiler will flag any that exist.

I'm also tidying the reorder path. In the adapter, onItemMove takes from_position and to_position. I rename them to fromPosition and toPosition, including inside the comment about removing and then inserting at the target index. The logic stays exactly the same: get, remove, add at the new index, notifyItemMoved, return true. In the touch callback, onMove's viewHolder1 and viewHolder2 become viewHolder and target, which says which holder is dragged and which is the drop target. It still passes getAdapterPosition() of each to listener.onItemMove in the same order.

None of this changes behavior. The things worth checking are ordering and completeness. The callback must still pass the dragged holder's position first and the target's second, or reordering would run backwards. The onBackPressed branch must still point at the cancel control, so back in edit or new mode still shows the cancel confirmation and does not finish straight away.

The existing ChecklistTest scenarios already cover what matters once they use the new names. One adds items three times and saves with a missing title, then with no items, then with valid data. It deletes a row, moves row 2 to 0, sets weekly and saves. One presses back, declines the dialog, then cancels and accepts it. One edits an existing checklist, cancels, and checks that the title reverts. They should pass unchanged apart from the field names, and that shows the rename kept the click routing and the move order intact.